The pull-to-refresh layout used by the voice-live start screen and the family anchor screen is driven through calls named `x(true)` and `l(true)`, which say nothing about what they do. Anyone reading the refresh and load-more handling cannot tell which call ends load-more and which turns on automatic load-more. The code should read clearly without changing behaviour.

Today, at several places where a request finishes, `refreshComplete` is called on `ptrClassicFrameLayout` and then `x(true)`; in one `FamilyAnchorFragment` path this only happens when `isRef` is set. That happens in the `refreshComplete` lambda, in the response callback, and in the failure and success paths of `FamilyAnchorFragment`. During setup, `l(true)` is called right after `setLoadMoreEnable(true)`. From where they sit, `x` probably ends the load-more footer and `l` probably turns on auto load-more, but the names do not say so. I am switching these call sites to `loadMoreComplete(true)` and `setAutoLoadMoreEnable(true)`, which the layout class needs to expose under those names. I also need to check that each new name maps to exactly what `x` and `l` did, so nothing changes at runtime.

Because callers in several files use these methods, every one of them has to move together or the build breaks. After the edit, a search for `.x(` and `.l(` on the layout should find no leftover uses. A test should confirm that a refresh and a load-more both still end their indicators, on success and on failure. It should also confirm that auto load-more still fires near the end of the list.